The download code is spread across several helpers that each name the same operations differently. DownloadHelper, DownloadListeners, DownloadRegistry and a DownloadManager in the downloader package all overlap. One screen calls getState, another getDownloadState. The failure message is shown through showFailure, showError or showDownloadError depending on the screen. DownloadProgressView is imported from a different package than the one it now belongs to.

I want every screen that downloads frames, filters or server images, including the shop's frame list, to go through one download entry point with a single set of names. That keeps the download behaviour consistent and makes it easy to maintain.

In the shop activity's frame holder, DownloadHelper does most of the work. It supplies getState for the state checks in bind, onClick and refreshCheckState, download to start a fetch, and showFailure when the status callback reports 2. Listener registration goes through a different class, DownloadListeners.register. The other adapters do the same jobs with yet other names. ServerImageAdapter uses DownloadManager.getDownloadState, startDownload and showDownloadError. FilterAdapter uses registerListener. FrameAdapter uses DownloadHelper.showError. So the same four operations have two or three spellings.

The cause is an API that grew in several places and was never consolidated. The common names are DownloadManager in com.prisario.photoeditor.model.download with getState, download, addListener and showDownloadPrompt. Every adapter is being moved onto these, so this activity has to follow. Otherwise it keeps pulling in DownloadHelper and DownloadListeners, which are going away. DownloadProgressView is now imported from com.prisario.camera.model.download. The CenterLayoutManager import switches to com.prisario.photoeditor.view.recycler. The downloader.DownloadListener interface stays, because the holder still implements it as the callback passed to download and addListener.

I could keep DownloadHelper as a thin wrapper that forwards to the manager. That would leave this file untouched, but it keeps two names for every operation, which is the confusion I'm trying to remove. Renaming the call sites directly is simpler. There are only a handful here: three getState calls, one download, one showFailure and one register.

The state semantics must not change. State 0 means not downloaded. In onClick the view is set to state 1 before download is called, and states 1 and 2 mean a download is already running, so the click does nothing. State 3 means the archive is finished. In bind the archive is unzipped if the unzip path is missing, and on a finished download it is unzipped without that check. In the status callback, 2 is failure and resets the view to 0, and 0 is success. I'm assuming DownloadManager.getState returns the same 0–3 values DownloadHelper.getState did, and that download(url, path, true, listener) keeps the same argument meaning. I still need to check that against the manager's implementation.

Listener registration needs the closest look. Swapping DownloadListeners.register for DownloadManager.addListener could change behaviour. The holder re-registers on every refreshCheckState, and recycled holders switch between frames. If addListener keys by URL and replaces the previous listener, that matches what register probably did. If it appends, events for one URL could reach holders now showing a different frame. The URL check in the status callback guards against wrong updates, but not against the list of listeners growing.

After this, the project should compile with no references left to DownloadHelper, DownloadListeners or DownloadRegistry. A test should pin down a few things:
- A frame that is not local, with state 0, sets the progress view to 1 and starts a download when clicked.
- A status of 2 resets the view to 0 and shows the failure prompt once.
- Status 0 sets the view to 3 and unzips the archive.
- Calling refreshCheckState repeatedly on the same holder delivers each callback to it only once.